The infrared sending code is hard to read because its names do not describe what they hold. In the code-sending routine, the parsed input and the converted output carry names like "temp" and "realFreCodes", and the request helpers take parameters called "zb", "dym" and "hander" even though they are sent as "type" and "number" or are a handler. Rename these so the code explains itself, with no change in behaviour: the same samples are played, and the same request parameters are sent.

The send routine parses the comma-separated data into an int array. Index 1 is the carrier frequency, and index 2 onward are cycle counts. It then builds a second array of sample counts at 44100 Hz, starting with 260 in slot 0. It drops one slot when the input length is even, raises the final entry to at least 400, and plays the result while holding a lock on sender. The logic is correct, but "temp" and "realFreCodes" hide the fact that one array is the parsed codes and the other is the samples that get played. I rename them to codes and samples and leave every expression alone. I considered also reading the frequency once outside the loop, but I leave that for now so the renaming stays purely cosmetic.

The output must stay exactly the same in both length cases. When the input length is even, the loop fills the last slot itself. When it is odd, the last slot stays 0 and becomes 400. In the constructor, the canUse local only exists to be logged, so I inline the call into the log statement. canUse() is still called, and the same message is logged.

The same cleanup applies to the helper class. getRequestParams and requestCodes take zb, dym and hander. I rename these to type, number and handler, and update the doc comments and the count-request comment that compares against "-1". The map keys "type" and "number" do not change, so the server sees the same request. A test should pin down the sample array for known inputs, for example 342 cycles at 38000 Hz giving 397, along with the 400 floor and the odd/even output lengths.